The view binding for the QID verification activity looks up its views through `R.ViewIds.*` constants. The id resources the project works with are reached through `R.id`. The binding should resolve `bNext`, `etQID`, `ivHeader`, `llQID`, `my_toolbar`, `tvEnterQID`, `tvHeader`, `tvNumber`, `tvPIN` and `tvRemaining` through those standard id constants. The class needs to build and bind the activity layout correctly. When a view is absent, it must still report the right missing view, just as the sibling QID and top-up bindings and the top-up fragment should.

The `bind` method in `ActivityQidverifyBinding` runs a labelled block, `missingId`. It walks the layout's views in field order. At each step it stores an id in the local `id` and calls `ViewBindings.findChildViewById` on the root view. If the result is null, it breaks out of the block. Every step names `R.ViewIds.<name>`, both for the assignment to `id` and for the lookup argument. The `R.ViewIds` name is unclear to me. Android exposes view ids on the generated `R.id` class, so these references probably fail to resolve, and the binding cannot find any of its ten views.

The fix is to point every reference at `R.id` with the same member name: `bNext`, `etQID`, `ivHeader`, `llQID`, `my_toolbar`, `tvEnterQID`, `tvHeader`, `tvNumber`, `tvPIN` and `tvRemaining`. In this class, unlike the fragment bindings, the constant appears twice per step. It is assigned to `id`, and it is passed again directly to `findChildViewById` with an explicit cast. Both occurrences have to change together. If only one changed, the lookup and the id that ends up in the error could disagree. Then a missing view would be reported under the wrong name, or the reference left behind would still fail.

I could also reshape this class to match the fragment bindings, passing `id` to the lookup and dropping the casts. That changes more than the id source, though, and the casts have a behaviour worth keeping in mind. A view that exists but has the wrong type throws `ClassCastException` instead of counting as missing. I'll keep the structure and the existing comments as they are and swap only the namespace. That way the order of the steps stays the same, and so does which id is reported when several views are missing.

The change is wider than this file. `FragmentQidverifyBinding`, `EsimQidFragmentBinding` and `FragmentTopUpVerifyBinding` use the same `R.ViewIds` pattern. So do the `findViewById` calls in `TopUpVerifyFragment.onCreateView`, and all of them need the same rename. I should search the rest of the project for any leftover `R.ViewIds` use. I should also confirm that each name used here is really declared as an id in the layouts. The `my_toolbar` entry deserves a check of its own: its field is `myToolbar`, so the field name comes from the id, and that layout id has to exist exactly as `my_toolbar`.

There are a few edge cases. If an id exists in the `R.id` namespace but not in this activity's layout, the lookup returns null, and the block exits with `id` holding that view's id. The later lookups are skipped. If several views are absent, only the first in field order is reported, starting with `bNext`. A view with the right id but a different class still throws on the cast instead of producing the missing-view error. None of that changes here, but it determines what a test can observe.

Compiling the module is the first check, because the `R.ViewIds` references are probably what breaks the build. After that, a test should inflate the activity layout and call `bind`, checking that all ten fields are non-null and of the declared types. A second test should bind against a root that lacks one of the views, for example `tvPIN`, and assert that the thrown exception names that view. That pins down that the id assigned to `id` and the id looked up are the same constant. It is also worth covering a layout missing two views, to confirm that the earlier one in field order is the one reported.